The header row model used on the upcoming investments screen takes its row layout under a parameter name that differs from the other portfolio list row models, which call it resId. This mismatch makes call sites read inconsistently and is easy to get wrong. All header call sites should pass the layout the same way as the other rows, and every header should keep showing its current layout.

Right now UpcomingInvestmentFragmentViewModel builds three kinds of HeaderViewModel, and each passes its layout as a named argument, layoutResId. The bucket header uses upcoming_investment_header. The per-date card header, which also carries enablePayNow and date, uses upcoming_card_header_item. The daily SIP header uses daily_sip_header_item. The recycler item models next to it, such as EpfCardRecyclerItem, ButtonRecyclerItem and RecyclerViewBottomModel, take resId and hand it to BaseTModel. I'm renaming the HeaderViewModel parameter to resId so it matches them.

I'd rather not keep layoutResId as an alias or a second constructor. Two names for one value is the inconsistency I'm removing. Because every call site uses named arguments, the rename stops the build at each caller, so the compiler finds them all for me. I still need to check the other users of HeaderViewModel, including the EPF items that hold one, and what the OTM models' switch to layoutId means for them. Only the argument name changes at these call sites; every other value stays the same. A test should pin that each of the three headers still inflates its own layout.